The beacon listener hands found beacons and scan errors to observers through an unclearly named call, `b`, so it is hard to tell whether updates coming from scanner callbacks arrive correctly on the main thread. Observers should get those updates through LiveData's standard, thread-safe delivery.

Today `FacilityBeaconListener` extends `LiveData<iBeacon>` and implements the scan callbacks. `onBeaconFound` forwards the beacon through `b` only while `active`. `onError` forwards null through `b` even when inactive, as its comment says. What `b` does is unclear, and scan callbacks probably run off the main thread. So I want `postValue`, which is documented as callable from any thread and delivers to observers on the main thread. I keep both the `active` guard and the null-on-error behaviour unchanged. The comment in `onError` still names `b`, so its wording needs a look.

`BeaconStopRunnable` calls the same method on `beaconManager.profileData`, and I switch it to `postValue(null)` too. The other unseen callers of `b` probably need the same treatment. One edge case: `postValue` merges rapid posts, so a burst of beacons may reach observers as only the latest one. Tests should check four things. A beacon reaches an observer while active. Nothing is delivered while inactive. An error posts null. The stop runnable posts null before `resetState`.